When I delete a search query on the stations list letter by letter, faster than the list can keep up, the list can end up showing results for an earlier query instead of the last one I typed. The list should always match the current search text, for example showing every station once the box is cleared. Otherwise users see stale, misleading results.

Right now filterStation stores each new background filter in mDisposabele, the same field the radius fetch uses. Starting a filter overwrites that field without disposing the previous subscription. So several filters run at once, and whichever finishes last calls showStations, even when it belongs to an older query. When each one completes it calls onDoneSubscription, which unsubscribes whatever mDisposabele holds at that moment, which could be an unrelated fetch. detachView only nulls mView and leaves the work running.

I'll give the filter its own mFilterDisposable. Each new filterStation call disposes the previous one before it subscribes, so only the newest query's result can reach the list. On completion the filter only clears its own field and no longer touches the shared one. I'll also update the comment on onDoneSubscription to say it covers only the radius fetch. detachView should dispose both the fetch and the filter, so no result arrives after the view is gone. The test should type "PARK", then quickly set "PAR", "PA", "P" and "" in turn, and expect all 6 stations to show.